Our fragments and activities check for HTTP 401 by comparing against a bare `401` literal. In the history date screen and its siblings, make the unauthorized check self-explanatory, with no change in behaviour. Readers should not have to know what the number means.

In `HistDateFragment.onUnauthorizedError`, only an `ApiException` whose `getStatusCode()` equals the literal 401 redirects to `MainActivity` with `MovePageData(0)`. Every other error does nothing. The same magic number appears in many other screens. Some call `getCode()` instead of `getStatusCode()`, and `MakeCheckListFragment` uses it as a `switch` case label. I want the intent to be readable without changing which errors redirect.

I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` rather than defining a project constant. It comes with the JDK, it is a compile-time constant equal to 401, so it still works as a `case` label, and it needs only an import in each file. Behaviour must stay identical: the `instanceof` guard, the accessor each file already calls, and the redirect target all stay as they are. A test should confirm that a 401 `ApiException` still starts `MainActivity` and that other codes or non-`ApiException` errors do not.